The sign-row click handler in ConstellationFragment refers to each view id through the fully qualified com.haoyunxingz.R path. That hard-codes the app's package into the code, so the fragment stops compiling or resolving correctly when the package or resource namespace changes. The handler should use the project's own R class, with each of the twelve rows still opening the same detail entry.

Right now onClick switches on v?.id. Each of the twelve ids (ll_mojie through ll_sheshou) is written as com.haoyunxingz.R.id.*, and each one calls goDetail with a fixed number from 1 to 12. That fully qualified prefix ties the fragment to one package name. If the application id or resource namespace is moving, and other files seem to be changing alongside this one, those references will probably stop resolving. I want each branch to reference plain R.id.* so the fragment follows whatever R the module generates. That probably means checking the file's package or import so the bare R points at the right class. I could add an import alias for the old package, but that keeps the hard-coding in place.

The behavior has to stay exactly the same. The mapping from each row to its number stays as it is, and a null view or an id not in the list still falls through and does nothing, because the when expression has no else branch. I still need to check that every ll_* id exists in the layout under the new R. A test, or at least a manual check, should click each row and confirm goDetail gets the expected pos, and confirm that an unrelated view does nothing.